The system tab fragment no longer compiles. It imports a Space widget, Rx types and schedulers from packages the project does not provide. It also calls members that are probably missing: a pin-name text view, an input getter on the alert dialog, an error-toast helper and a background scheduler. The fragment should build against the project's RxJava 2, Android widgets and existing base-class and dialog helpers. Its behaviour must stay the same: the title shows the current pin name or the fallback string, the interval entry is checked, and the background task still runs off the main thread.

At the moment the fragment pulls Observable, ObservableEmitter and ObservableSource from a reactive package, AndroidSchedulers from mainscheduler and Schedulers from scheduler. It uses Space from androidx.legacy.widget. Disposable already comes from io.reactivex.disposables, so the project is probably on RxJava 2 and these other imports are stale. There is one real type mismatch as well. The anonymous class handed to Observable.create implements ObservableSource, but the class overrides subscribe(ObservableEmitter). In RxJava 2, Observable.create takes an ObservableOnSubscribe, and ObservableSource's subscribe takes an Observer. So the fix is to implement ObservableOnSubscribe. Wrapping the emitter some other way would make no sense here.

Schedulers.background() does not exist in RxJava 2. The closest equivalent is Schedulers.io(), which suits work that may block, and the main-thread observer stays as it is. I'm moving Space to android.widget.Space, which is in the platform, so the legacy support artifact is not needed. That view probably only pads the layout, so nothing else should depend on which Space it is. I should still check the layout XML uses the matching class.

The member names are a separate problem, and I want to check each against the real classes rather than guess. The current-pin branch writes to pinNameText. The field this fragment actually binds for the header is probably titleText, and it must still receive either the pin's getName() or R.string.radio_more. The alert dialog's text is read with getInputText(), but the dialog probably exposes getInput() instead. The two catch blocks call showErrorToast. BaseFragment probably has only showToast, so the error messages are shown through that. The strings stay lamp_info_count_time_error and lamp_info_count_error, and only the styling might differ. The parse logic stays exactly as it is. Integer.parseInt is called only to validate, so "30" passes while "3a" or an empty entry still lands in the NumberFormatException branch. Zero and negative values still pass. I am not tightening that check here.

Other code may still refer to the old packages, and a project-wide search for imports from reactive, mainscheduler and scheduler is worth doing. The first thing to confirm is that the module compiles. Beyond that, a Robolectric test of the fragment should check two things: the title shows the pin name when a current pin exists, and it shows the radio_more text otherwise. If the dialog can be driven, the test should also check that a valid entry shows the start tip and that a non-numeric entry shows the time-error message.